The extensions package offers several names for the same thing: snackErrorMessage with a string resource duplicates snackError, observeInLifecycleCoroutine duplicates observeInLifecycle, and collectWith and launchAndCollectIn duplicate flowBind. Fragments pick these at random, which makes them harder to read. Each operation should have one name used everywhere.

Right now ChannelsFragment shows its ChannelDeleted message with snackErrorMessage(action.messageRes) and collects singleShotScreenActions with observeInLifecycleCoroutine(viewLifecycleOwner). The resource overload of snackErrorMessage only forwards to snackError, so switching is a pure rename. The String overload of snackErrorMessage stays, because snackError itself resolves the resource and calls it. observeInLifecycleCoroutine builds a FlowObserver with ObserveInLifecycleCoroutine(null), while observeInLifecycle passes an empty lambda. The body of ObserveInLifecycleCoroutine still needs a look, but a null action probably does nothing per item, so I expect both to collect only while the view lifecycle is active.

I keep one name per operation and delete the rest, instead of marking them deprecated. Deleting means the compiler flags every leftover caller. DirectMessageFragment, InvitationRequestsFragment, FriendsFragment and AddToFriendsFragment need the same switch, and the other modules need a search for remaining uses. There is no new behaviour to test. The build passing is the main check, plus confirming that ChannelDeleted still shows its error snackbar exactly once.